On the smart-card key detail screen, tapping to open a door over Bluetooth can fire the unlock flow several times. Later response updates, or repeated taps, re-run the open sequence and its progress prompts. Each tap should trigger exactly one unlock attempt.

Inside the tap handler, when a nearby bleDevice is found, the code registers a new observer on viewModel.response with observe(this@MySmartCardKeyDetailActivity). That observer stays attached for the activity's lifetime. So every tap adds another one, and every later emission of response re-runs the open logic: the empty-secret tip, showProgress with aclink_bluetooth_opening, and the ZUOLIN_V2 branch. The result is duplicate unlock attempts and stacked prompts.

I'll switch the registration to observeOnce, so the observer detaches after its first delivery, and change the labeled return to return@observeOnce. I'm doing this rather than moving a single observer into onCreate because the handler's logic depends on the bleDevice found at tap time. observeOnce is probably an existing LiveData extension in the project, but I need to check that it exists and that it removes itself even when the body returns early. A test should confirm that two taps and repeated emissions each produce one open attempt.